CircleProgressView can only report progress to one specific game screen. While a progress animation runs, any other OnProgressChangedListener set on it makes the view crash with a ClassCastException. The view should be usable anywhere: any implementation of its own listener interface should receive the percentage updates. It should no longer depend on the game code at all.

Today setProgress, when animating, casts progressListener to TankGameScreen.FireProgressListener before calling onProgressChanged with the value as a percentage of maxProgress. The field's declared type is probably the view's own OnProgressChangedListener, which already declares onProgressChanged(float). So the cast only narrows to one caller, and it fails for every other implementer. It also forces an import of app.control.tank.TankGameScreen into a generic widget. The fix is to call the interface method directly, drop the import, and delete the comments that describe the cast as required. I still need to check that FireProgressListener implements or matches OnProgressChangedListener, so the existing tank screen still compiles when it registers.

While here, I'll remove the local copy `prog` of the `progress` parameter. The non-animated branch can assign the parameter straight to this.progress. The animator's listener already reads CircleProgressView.this.progress rather than the parameter, so nothing relies on the local. The null check on progressListener stays. A test should set a plain OnProgressChangedListener, animate from 0 to a value with maxProgress 75, and assert that no exception is thrown and the last reported value is the expected percentage, for example 37.5 of 75 giving 50.